The interface that models a push notification channel is named RouteInfo. The name says nothing about what it holds: a channel's id, name, address, active flag, view types and option pairs. Code that builds subscription requests, the channel adapters, the edit view model and the push utilities all refer to RouteInfo. A reader has to dig into the interface to learn that it means a push channel. Rename it to PushChannel throughout, with its nested ViewType and TypeValuePair types. Behaviour must not change. Request building, parsing and the adapters should work exactly as before.

Right now SubscriptionRequestBuilder takes RouteInfo in three places. toSubscrTypes takes a list of RouteInfo.ViewType and maps each entry by its enum name through HCISubscrType.fromValue. createChannelRequest takes an ArrayList of RouteInfo.ViewType as its flags. createChannelUpdateRequest takes a RouteInfo and walks its getItems() list of RouteInfo.TypeValuePair to build HCISubscrChannelOption objects. The type is plainly a push channel: SelectableItem implements it and the adapters hold lists of it. So the only problem is the name. I want a pure rename to PushChannel, with ViewType and TypeValuePair kept nested under it.

I could add a PushChannel alias or subinterface and leave RouteInfo in place. That would give two names for one concept, and casts such as "argument as RouteInfo" in ClickActionDispatcher and DialogClickListener2 would still use the old name. A clean rename is simpler, and the project is compiled as a whole. In this builder only the type names change. The Javadoc of toSubscrTypes and the loop headers need updating, and the mapping logic stays as it is. The enum constant names must stay the same, because toSubscrTypes and SubscrResultUtils match by name() and valueOf against HCISubscrType.

The rename reaches a lot of code. SelectableItem has to implement PushChannel. SubscrResultUtils, RegionChannelAdapter, PushChannelAdapter and its removeChannel and deleteChannel extensions, PushEditViewModel's channelSubscriptions map, both dialog and click dispatchers, and PushUtils, including its import, all need updating. Other places probably use the name as well, so I should search for any remaining RouteInfo, including in strings or reflection. Tests should check that toSubscrTypes still maps every ViewType to a matching HCISubscrType, and that createChannelUpdateRequest still produces the same options from a SelectableItem.